The ImagePicker callback handlers have confusing parameter and local names. In this dialog, the picked image arrives as a Bitmap named `file`, which suggests a File. The names should say what the values are, matching the sibling dialogs, so readers don't misread the code. Behaviour must not change.

`image_attachment` takes the picked Bitmap as `file`. It clears `mImageViewCustomPrivateMsg` before recycling any previous `bitmap`, then stores the new one and swaps the add/remove icon when it is non-null. The name `file` suggests a File or a path, and the `filename` parameter sits right beside it, which adds to the confusion. I'm renaming it to `photo`, the same name I'm giving the other ImagePicker dialog fragments, so the handlers read alike.

Java ties overrides to parameter types, not names, so the interface and its callers don't need to change. It's probably still worth checking the interface's own parameter names for consistency. Only the assignment to `bitmap` uses this parameter. The recycle-before-replace order, the null handling and the icon swap all stay exactly as they are. Because this is a pure rename, no new test is needed. Existing coverage of attaching, replacing and removing a photo should pass unchanged.